The access-token callbacks passed to getUserById carry numbered names such as UserAccessTokenCallback3. Nothing in these names says which screen or request a callback serves, so the code is hard to read and maintain. Each callback should get a descriptive name tied to where it is used, and behaviour should not change.

In PromotionPopupViewModel, addToBag builds a continuation that calls productsRepository.addToBagV2 with the token, _bagLiveData, errorData and data. It wraps that continuation in UserAccessTokenCallback3 and hands it to userRepository.getUserById. The number in the name says nothing about the promotion popup or adding to bag. MyOrderViewModel has the same problem with AccessTokenCallback4. I'll give this call site its own class, PromotionPopupAddToBagTokenCallback. It is a Function1 over EntityUser that invokes the callback only when user.accessToken is non-null. So a user without a token still means the add-to-bag request never fires.

I'm choosing a dedicated, descriptively named class rather than one shared generic callback. The numbered variants may differ in small ways, and a per-screen class keeps each behaviour easy to find. The import has to change too. UserAccessTokenCallback3 may still have other users, so I need to check that before deleting it. A test should confirm two things. With a non-null token, addToBagV2 receives that exact token. With a null token, it is not called.